PagedListComponent still types its summary local as the old GraphListField. Meanwhile the paginated list holders and providers now hand back a PaginableList. The component should take the same list type as its sources, so that the summary/items chain resolves without mismatched types and the empty state keeps working.

In PagedListComponent, the summary local is declared as GraphListField. It sits in a chain that walks from the SummaryHolder through PaginatedListHolder2 and PaginatedListProvider. The comment says any link can be null, and a missing link falls to the else branch with summary null and items empty, which shows the empty state. The providers, such as PaginatedNode2.getPaginatedList, return PaginableList. Model code such as PaginatedNode2, PaginatedHolder2 and PaginableHolder is also moving its locals from GraphListField to PaginableList and reading through getGraphList. A GraphListField local no longer matches what the chain yields.

The fix I want is to declare summary as PaginableList and import com.facebook.graphservice.interfaces.PaginableList. I'd rather not keep GraphListField with a cast or an adapter, because the rest of the code is dropping that type. Any later use of summary in this method still needs a check that it only calls methods PaginableList has. A test should confirm two things: a null at any link still gives the empty state, and a non-null list fills items.